The Dagger factory for the selected-city repository refers to its dependencies through opaque names: dagger.a.b, javax.a.a_2 and methods called a(). It should use the standard Dagger Factory and javax.inject Provider types with get(). The factories elsewhere are being moved the same way, and this one has to match them.

Right now SelectedCityRepositoryFactory implements dagger.a.b. It holds an a_2<BoxStore> and overrides a(). That a() calls storeProvider.a() and wraps the BoxStore in a new SelectedCityRepositoryImpl every time. The names give no hint of what they are, and the other factories (station, subgenre, country, the DAO providers, BoxStoreFactory) are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it probably stops lining up with whatever now calls get() on the Factory contract.

The fix is a straight rename. The supertype becomes Factory, the field and constructor parameter become Provider<BoxStore>, and the override becomes get(), which delegates to storeProvider.get(). Behaviour does not change: one new repository per call and no caching. I could add a wrapper that keeps a() alive, but that would leave two names for one contract, and none of the sibling factories keep one. The comment about the package-private constructor still holds. A test should check that get() returns a fresh SelectedCityRepositoryImpl on each call, built from the BoxStore the provider supplies.